Collaborator access checks across the app pass bare string literals such as "write" and "read" to methods like hasAccessGuests and hasAccessSettings. A typo in any of these strings would quietly deny or grant access, and the compiler would not catch it. The access levels should come from one shared definition that every call site uses.

Today every permission gate in this adapter, in both long-press handlers, calls collaborator.hasAccessGuests("write") with a raw string. The same pattern repeats across many activities, fragments and adapters. The settings screen also calls hasAccessChecklist, hasAccessBudget and hasAccessVendors with "read". Nothing ties those strings to the values Collaborator compares against, so a misspelling fails without warning. I'll define the access levels once on Collaborator as constants for write and read, and pass those at every call site.

I could turn the level into an enum, but that changes every method signature and probably the parsing of stored permissions too. I'd need to look at how those are read first, so constants are the smaller step. Behaviour must not change. The null-collaborator case still passes, and a collaborator without write access still gets false from the long press. A test should confirm that each access method answers the same for the constants as for the old literals.